The notification helpers name their sound flag `withSoundB`, and the trailing "B" means nothing to readers. Because the parameter has a default, callers may pass it by name, so the odd name leaks into call sites too. We want it called `withSound` in every `sendNotification` variant and in the comments that describe it, with no change in behaviour.

Right now the top-level `sendNotification(context, remoteMessage, withSoundB)` and its `Context.sendNotification` extension, marked `@JvmName("sendNotificationFrom")`, both take a defaulted `withSoundB` flag. The extension passes it on to the top-level function, and the top-level function hands it to `setNotificationBuilder` only on the type "10" path. Type "3" bases sound on whether the message carries one. `MyCustomNotificationHandler.sendNotification` has the same parameter and a differently worded comment that also names it. Nothing is broken. The name is just unclear, and a comment repeats it.

I am renaming rather than adding a second, better-named overload, which would only split the API. It is a pure rename across all three signatures, the forwarding call, the `setNotificationBuilder` argument and both comments that mention the caller's flag. Positional Kotlin callers and Java callers are unaffected, because the JVM name and the parameter order stay the same. Any Kotlin call site that passes `withSoundB =` by name will stop compiling, so I still need to search the project for those. No new test is needed beyond a build. Existing tests should still show that type "10" follows the flag and type "3" ignores it.